The stored-procedures sample seeds its ROADS network tables (nodes, links and partitions) by gluing each row's numbers into the text of an INSERT statement. Every row then becomes a different SQL string, which is brittle and a poor example to copy. Other setup code in the project is moving to bound parameters. I want this sample to insert the same rows with bound values instead. The data, the metadata row and everything the sample prints afterwards must stay the same, so the demo's output does not change.

Right now the setup block creates ROADS_NODE$, ROADS_LINK$ and ROADS_PART$ and fills them with three loops that call st.execute on concatenated strings. The node loop builds "VALUES (" + n + ")" for n from 1 to 6. The link and partition loops keep each row as a comma-joined string literal such as "1, 1, 2, 1, 1" and splice it into the statement. So the SQL text depends on the data, and each row is a separate ad hoc statement. The row layout only lives inside string fragments, where a typo would surface as a SQL error rather than something visible in the code. The metadata insert into USER_SDO_NETWORK_METADATA uses only fixed literals, and I am leaving it as a plain Statement call.

I plan a small private helper, insert(Connection, String, int[][]). It prepares the statement once in try-with-resources, binds each row's values positionally with setInt, and calls executeUpdate per row. The row data becomes int arrays that map one-to-one onto the existing strings: six single-value node rows, four five-value link rows, and nine three-value partition rows, including the level-2 rows {2,1,2}, {3,1,2} and {4,2,2} that the comment describes. The test-data class in the LOD package has a similar helper, but it is private there and takes Object[][] with setObject, because it also binds network and table names. Here every value is an integer, so int[][] with setInt is enough and keeps the call sites simple. I am not using JDBC batching. There are only a handful of rows, and one executeUpdate per row matches the old behaviour without changing how errors surface.

On edge cases, the reused PreparedStatement overwrites every parameter on each row only because each row's length equals the placeholder count. A short row would silently keep a stale value from the previous row. That holds for all three tables today, and the helper assumes it. The helper closes its statement itself. The shared Statement st is still needed for the CREATE TABLEs and the metadata insert, so it stays. This file needs a PreparedStatement import. Whatever commit or transaction handling follows the inserts still needs a look, so I do not rely on anything new there.

To check it, the sample should still end up with 6 node rows, 4 link rows and 9 partition rows with the same values. The later output, including getPartitionSize for ROADS level 1, partitions 1 and 2, should print the same byte counts as before.